The sync service's tests only cover the happy path. Several failures go unchecked: a server that refuses the connect, a download cut off by a dropped connection, a game send refused partway through a backup, a ranking request the server does not echo, an update check with no server, and init on a mobile network that reports no extra info. The same goes for games whose shots already went up with an earlier backup. Each case should end in the right failure toast or retry, and local data should not be lost or wrongly marked as sent.

Today the test class has one way to fake a faulty server, `startShortRankServer`. It accepts a single connection, answers the connect, and on the ranking command announces 40 chars but sends 2. Its request handling is written inline, so I can't reuse it for other faults. It also never accepts a second connection, which means I can't count reconnect attempts with it. The `backUp()` helper always waits for "备份完成!", so it can't drive a backup that is meant to fail. The three-minute automatic upload and the settings download are spelled out inline inside single tests.

I want to generalise the fake server rather than copy it for each fault. I'll add an `Answer` callback that gets the request number within the connection, the head already read, the streams and the socket. `startFake` loops on `accept` until the socket is closed and counts connections in an `AtomicInteger`. It treats any exception as the connection being closed by the answer or by tearDown. `startFakeAccepting` answers request 0 with a successful connect (cmd 8194, success 1) and passes the later requests on. Small helpers keep each test's answer to a line or two: `packet` echoes the head and returns the command, `send` writes a string, and `reset` closes with SO_LINGER 0. A reset is closer to a lost network than a clean close, and that is the fault I want the download to meet. I'll rebuild the short-rank server on top of this.

Next come the helper changes. `backUp` takes the expected toast, and `download()` and `autoUpload()` become helpers. `shotsSent` marks a game's shots as uploaded to mimic an earlier send whose game failed. `uploaded` reads a game's upload flag back.

The tests follow from the wanted outcomes. A refused connect (success 0) should not be retried at once. The intended pause is 2 s, so after one connection I sleep 1500 ms, expect the count still at 1, and expect `getConnectStat()` to be false. A download whose first data request is reset should toast "下载失败!". The local game should keep upload 0 and both shots should remain. A separate case lets the shots arrive empty and resets at the games, which should also fail. For the backup I refuse the second game send (0x1007) with "NO". The newest game is sent first, so it should end at 1, the older at 0, and the toast should be "备份失败!". A ranking request whose head is not echoed should toast "刷新排行榜失败!". An update check with no server should toast "检查更新失败!" and leave no dialog showing.

Games whose shots already went up need their own test. I mark the newest game's shots sent before a backup. Both games should reach the server, but only the older game's shots should. Then an automatic upload with another such game should bring the server to four games, all uploaded, and only 150 added to the shots. That pins down that an empty shot batch for a game doesn't stop the games after it. For init I set a `ShadowNetworkInfo` of TYPE_MOBILE with subtype 0 before connecting. The extra-info-less mobile case then goes through the existing connect test.

The app-side fixes these tests demand are probably in the sync service, the download and backup paths, and the update checker, and they still need a look there. One sibling test file, SigninTest, also starts its fake server the same way, so the port 9300 binding with reuse-address must stay consistent across them.